The teacher call-record test seeds ratings that give one bad and one medium review. Those two totals are equal, so the test would still pass if the bad and medium labels were swapped, or if one counter read the other's value. The seeded ratings should give every evaluation label a different total, including one label with zero, so the summary shown to teachers is really checked.

The test seeds five calls through `logs`. The second array is probably the rating of each call, with 0 for unrated, 1 for bad, 2 for medium and 3 for good. Today that array is 3, 0, 2, 1, 3. The assertions expect "差评:1", "中评:1" and "好评:2" in `tv_eval1`, `tv_eval2` and `tv_eval3`. Because bad and medium are both 1, a `TeacherRecordActivity` that mixed up the first two views, or counted rating 1 into medium, would still pass. The test also never checks that a zero total is shown as "0" rather than left blank or hidden.

I am changing only the ratings, not the durations or call times. The row-count and first-row checks ("通话1分1秒") depend on those times, so they should stay valid. The new ratings are 3, 0, 1, 1, 1. That gives three bad, no medium and one good, and the unrated call still counts toward none of them. All three totals now differ, so any swap of labels or views fails. Medium at 0 covers the empty case. Changing the assertions instead would not help, because the data itself cannot tell the labels apart. The user-side checks earlier in the test read the same seeded calls and may show ratings, so they still need a look to confirm they do not depend on the old values.